The SOS code that fetches the phone's last known location calls `b_2.a` for the permission check and `e.d.a` for the location lookup. These names are unclear and do not match the public support-library or Play Services APIs. That makes the emergency path hard to read and probably stops it building against the published libraries. The check should use the standard permission-check call and the standard last-known-location call, with behaviour unchanged.

When the caller passes no location, `SosManager` works out whether fine or coarse location permission is granted for `Blink.getInstance()`. If neither is granted, it logs that location permission is not enabled. Otherwise it logs the client from `locationProvider.getClient()` and asks for the last known location. A null result is allowed: the comment says the message without location is used then. The logic is fine, but `b_2.a` and `e.d.a` say nothing about what they do. I'll map them to `ContextCompat.checkSelfPermission` and `LocationServices.FusedLocationApi.getLastLocation`, and change the imports to match. `Utils.backupDatabases` has the same permission call and needs the same rename.

I considered moving to the task-based fused location client. That would turn a synchronous read into a callback and change how the SOS message is built. `getClient()` probably hands back the Google API client that `FusedLocationApi` expects, so I keep the synchronous call, though its type still needs a look. Both permission checks keep the same application context and the same OR of fine and coarse. The null branch stays as it is, because `getLastLocation` can still return null when there is no recent fix.

A test should cover three cases:
- With both permissions denied, no location lookup happens.
- With either permission granted, the returned location is used.
- A null last location still produces the message without location.